On Android above API 29, sharing a saved tattoo picture fails. The image goes into the gallery, but no local file is written, so the share intent carries a file URI that points to nothing. The save-success notice is also skipped. Sharing and the success message should work on newer Android versions.

Today AndImage.saveJpg inserts a MediaStore entry through the content resolver and writes the JPEG into the returned Uri, but that Uri is only a local variable and is dropped afterwards. Above API 29 nothing writes the local File that GameRenderLevel hands back. As a result its toReturn.exists() check fails and savesuccess() never fires. AndShare.share then builds Uri.fromFile on a file that does not exist. The simplest way out is to keep the Uri from the insert in a field, saved, on AndImage. AndShare can use that Uri whenever the file is missing, reaching it through TG.getTG().pr.ir with a cast to AndImage.

Writing a real local file as well would duplicate the image and would run into storage restrictions, so I reuse the gallery entry. One edge case: if insert returns null, saved is null and the share intent gets no stream. This probably needs a look. GameRenderLevel should treat SDK_INT > 29 as success even when the file is absent. A test should save, then share on a device above API 29, and check that EXTRA_STREAM is the content Uri of the inserted gallery entry and that savesuccess is called.